When the power-guide permission dialog closes in the start-run screen, the log line with the autostart and battery-saving click counts goes through an unrelated helper from a carrier account SDK. It should use the app's own logger under the "run_core" tag, so the message can be found and filtered alongside other run-core logs.

Inside CollectionBiAction, the branch for StartRunActivity unpacks two Integer arguments, the autostart and power-saving click counts. It logs them by calling cn.com.chinatelecom.account.j0_2.e with the message fragments, the two ints and the "run_core" tag as separate arguments. That helper's name is unclear, and it lives in a third-party package, so how it joins and writes the message still needs a look. Leaning on it couples our analytics callback to an SDK's internals for nothing. I'll call Logger.debug("run_core", ...) and build the string by concatenation, keeping the same Chinese text and putting the counts in the same places. This assumes Logger is already imported or resolvable here, which I still need to confirm.

The rest of the branch stays the same: onPowerGuideClosed and the TrackEvent with eventId 108566. Nothing else in the file uses that helper in the lines I'm touching. A test could invoke the action with two ints and check that Logger receives the "run_core" tag and the concatenated message, and that onPowerGuideClosed still runs.